When a load line fails, the row and the panel say only "INTERRUPTED" and never why, so nobody can tell what went wrong without rerunning. Each failure should carry its cause in the result row and the panel detail. A batch run should also reliably see each panel's state and result from its own thread.

Today the catch block in the load routine sets DRSTRING to "INTERRUPTED," plus DOSTRING, and appends " = INTERRUPED" to LOADPANELDETAIL. It throws away the exception, so whatever failed is lost. I will append the exception after the line text in both places, as a comma-separated field in the row and with a space in the panel text. Its toString gives the class and message. I keep the existing "INTERRUPED" spelling so anything matching that text still matches. The extra field changes how many fields an interrupted row has, so whatever parses or writes these rows probably needs a look. A test should make the load throw and check that the row begins with "INTERRUPTED," and the line, followed by the exception text.

The batch side polls currentState and reads DRSTRING from a timer or other thread. Meanwhile the SwingWorker and the event thread write them. Plain fields give no guarantee that the poller ever sees those writes. I will mark both volatile rather than wrap every access in synchronized blocks. Each field is only assigned whole, never read-modify-written, so visibility is all it needs.